The codebase logs through two utility classes, Logger and Logger2, under com.selmetia.util, and some classes even import both. Info logging should go through the single Logger class everywhere, so there is one consistent place to control log output and the duplicate can eventually be dropped.

DownloadCallback logs "<<<===Download Error" in onFailed and "<<<===Download Complete" in onResult through Logger2.logInfo, as do many receivers, listeners and threads in the UI code. SplashScreen already imports Logger and still calls Logger2 for one line, which shows the split is accidental rather than deliberate. I want Logger to be the only entry point. I am assuming Logger exposes a static logInfo(String) with the same signature. That needs a check in the util class before I switch every call site, because a mismatch would break the build across many files at once.

The fix is a mechanical rename of the import and of each call, with the message text left exactly as it is. I am not changing the log wording or adding log levels, so the output stays the same if the two loggers behave alike. Before deleting Logger2 I need a project-wide search for any remaining references. There are no real tests to write for this. Compiling the project with no Logger2 usages left, and confirming the download callbacks still reach adapter.loadImage and the progressBar.post, covers it.